SetDeviceRGBWRequest declares deviceId as a string, but the code that builds this request works with device IDs as integers. Passing them in does not fit the current setter. I want deviceId to be an integer throughout the message: the field, its setter, and how field 902 is written, sized and read back. A device ID set by a caller should then survive a round trip as the same number.

Right now SetDeviceRGBWRequest holds deviceId as a String that defaults to "". It writes field 902 with writeString only when the value is non-null and non-empty, sizes it with computeStringSize, and parses it under tag 7218, which is 902<<3 plus wire type 2. The callers set this as an int, so the declared type is simply wrong. The same correction is going into ModifyApplianceRequest's deviceId. Other messages are moving in the opposite direction, such as GasArmBinding.code and DeviceAlarmReleaseRequest.deviceId becoming strings, so each field's type has to follow its own callers rather than one blanket rule. I am not converting at the call sites, because the field should match what callers hand it.

Every serialization path has to move together. The field and setDeviceId become int with a default of 0. writeTo emits writeInt32(902) only when the value is non-zero, and computeSerializedSize uses computeInt32Size under the same condition, so the length prefix stays correct when the message is nested. mergeFrom has to match tag 7216 (varint) instead of 7218, or the value will never be read back. A consequence is that an ID of 0 is never written and reads back as the default. Other callers of setDeviceId probably need a check for any that still pass strings. A test should round-trip a non-zero ID and confirm that the bytes carry tag 7216. It should also confirm that the size computeSerializedSize reports equals the bytes writeTo emits.